The dialog class and its button listeners use meaningless names. The helper that drops the dialog reference is called `access$1100`, and exception variables are called `localException`. This makes the dismiss path hard to follow. Give them names that say what they do, with no change in behaviour.

In `CustomDialog`, the static helper `access$1100` only sets `customDialog.dialog` to null, and the comment there notes that this makes `dismissIfShowing` return false. The name says nothing about that, and `DialogCancelListener` and `DialogConfirmListener` both call it by that opaque name after `dialog.cancel()`. I am renaming it to `clearDialog`, which matches the existing Javadoc "清除已创建的对话框引用". Both listeners must switch to the new name at the same time, or they won't compile. While I'm in those listeners, their constructor parameters `a` and `b` become `owner` and `dialog`. `RefreshableView2`'s `access$1500` gets the same treatment as `pauseBetweenSteps`, with its two task classes updated too.

The catch variables named `localException` become `e`, including inside the `Log.e` call, so the message text and the logged throwable stay the same. I'm keeping the helper static and package-level rather than turning it into an instance method, so the call shape is unchanged. A test should check that the confirm and cancel clicks still clear the reference, so `dismissIfShowing` returns false afterwards.